Naming in the password-reset and login screens is sloppy and inconsistent. There are misspelled locals like httpHelpers, httpHpper and intnet, and callback parameters are named "type" when they actually hold data or an error. The names should be clear and consistent across these screens so the code is easier to read and maintain. Behaviour must not change.

In SettingNewPasswordActivity the request helper is held in a local called httpHelpers, which is plural for one instance. The HttpHelperListener overrides name every parameter "type": the String in onNextCorrect and onNextDataNot200, and the Throwable in onRequestError. That is misleading. Sibling screens such as UpdatePasswrodActivity already use data and e for these callbacks, so I'll rename the local to httpHelper and the parameters to data and e to match them.

Kotlin only warns, and does not fail, when an override's parameter names differ from the interface's. So this is purely cosmetic. The listener still navigates to AppHomeActivity with FLAG_ACTIVITY_NEW_TASK and finishes, and the two error callbacks stay empty. I'm leaving the misspelled listenter property and updataPassword alone, because renaming them would reach into HttpHelper and the API interface. The same kind of cleanup applies in LoginActivity, UpdatePasswrodActivity and the SettingNewPasswordFragment locals. There is no runtime behaviour to test, so a successful compile and a quick manual pass through the password-reset flow are enough.